In the add/subtract question-page test, the array of formula cases is called `kinds`, which does not say what each pair holds. Each pair is a formula family and a digit count, with -1 meaning "null". The name should say that, so readers can follow the loop that builds the URL arguments and expected values without decoding the indices.

In addSubtractQuestionsNeedTheChosenFormula, a table of int pairs drives a second loop. k[0] is passed as the eighth URL argument to index.html and is also given to checkAddSub as the expected formula. k[1] becomes the seventh argument, and a negative value turns into the string "null". The pairs are {0,0} through {0,3}, {0,-1} and {7,-1}. The name `kinds` hides that the first element is a family and the second is a digit count. I want a name that describes both, and `familyDigits` does.

I am only renaming it, in its declaration and in the for-each loop that reads it. I leave the values, the loop body and the earlier id/n loop alone. I don't add a small record type: the indices are used in just two expressions, and the other test cleanups in this pass are also small readability edits. Nothing outside this method refers to the array. Behaviour stays identical, so the test should still pass as it did before.